In the message screen, when a refresh comes back with no message list, the unprocessed count goes to zero but the list keeps showing the rows from the previous load. The list should become empty so it agrees with the "(0)" title and users don't act on stale messages.

In MessageFragment, the observer on mViewModel.mMessageLiveData checks whether resData.getJcMessageList() is null. If it is, it sets the Unprocessed title to the "messagge_title" string plus " (0)" and returns early. It never touches messageAdapter, so whatever rows were bound earlier stay on screen. The comment there states this plainly: a null list only resets the count. That is the mismatch. The header says zero while old messages are still visible.

The fix is to hand the adapter an empty list in that branch, before setting the title and returning. I'll use the adapter's existing setList with a new ArrayList instead of passing null, because I haven't checked whether setList handles null safely. I'll add the java.util.ArrayList import and reword the comment to match. The non-null path stays the same. A test should push a populated MessageVo and then one with a null list, and check that the adapter ends up with zero items and the title reads "(0)".